The generated Gson adapters, such as StepDataargs2, hold their field-name writer under the unclear type name PossiblyInnerType. The name says nothing about what the object does. All adapters should use one type name that clearly describes a writer of adapter field names, so the code is easier to read.

StepDataargs2 keeps a `nameWriter` field, takes it as a constructor argument, and copies it into the local `localFieldNamingStrategy` inside the write method. All three are declared as `PossiblyInnerType`. The same type appears in many sibling adapters, for example FavoriteAssetGroupListItemViewType, ProgressTypeAdapter, Value1 and ConclusionTypeAdapter. The type's job is to write field names during serialization, and `PossiblyInnerType` does not convey that. I am renaming the type to `AdapterFieldNameWriter`.

Adding a subtype or wrapper would keep the unclear name alive. A straight rename across every user keeps behaviour identical. The declaration itself and every place that constructs these adapters have to switch together, or compilation breaks. The write logic, including the separate write and read id tables the comment warns about, stays untouched. A compile plus the existing round-trip serialization tests should confirm that behaviour did not change.